The selector-loop class and its mailbox queue carry opaque names: e_2, q_2, field d for the provider, field i for the queue, methods b and d. That makes the select loop and its tests hard to read. Give them descriptive names and keep behaviour unchanged.

The manager class e_2 owns a SelectorProvider in field d and a queue in field i. The queue's b marks it closed, and its d returns Any? and must be cast to q_2. The companion's a and d need doc comments just to say they mean process and setClosed/setSelector. I am renaming these to SelectorManager, Selectable, provider, mailbox, close, poll, process and setSelector. poll returns Selectable?, so the cast in the loop goes away.

This is a rename only, so every call site has to follow. That includes SuspendBlock's create and invokeSuspend and the companion helpers. It also includes j121_selectorLoopResumesAndFails in SuspendBlockTest and any other users, which I still need to search for.

In j121_selectorLoopResumesAndFails I only swap in the new constructor and Selectable names. The test should still pin the existing behaviour. A pending connection resumes select for OP_ACCEPT. After manager.close(), the loop ends and a pending OP_READ waiter fails.